The timer watchdog never restarts a ticker that has stalled. Each staleness check writes a log line, and that log call also resets the "last tick" timestamp. So the time since the last real tick never gets past the threshold across repeated checks, such as each time the POS screen returns to the front. A check should measure from the last actual tick.

Right now `executionNameAndTime` sets `timeIntervalSingleExecutionTime` to the current time before it logs anything. `isNeedToRestart` calls it to log its result, so every check refreshes the timestamp, and an existing comment already admits that a second check right after returns false. The effect is that a ticker that has stopped can never be detected. If the checks come closer together than 70 seconds, the measured gap resets on each one.

The fix is to take the timestamp write out of the logging helper and leave only logging there. Then the only thing that updates the timestamp is the tick path, which probably sets it somewhere else; I still need to confirm that. If some tick handler depends on `executionNameAndTime` to refresh the time, it has to set the time directly. The outdated comment also goes.

A test should set up a stalled disposable with its last tick 30 seconds ago and run a check, which keeps the same disposable. Then it moves the time back another 50 seconds and checks again. This time the ticker should be replaced.